In SplashActivity, the local Intent that decides where the app goes after the splash screen is named newsReaderHomeActivity, yet depending on onboarding state it often points at NewsReaderAppIntro instead of the home screen. Anyone reading the routing, flags or push and widget extras is led to think they always go to the home activity, which makes the onboarding path easy to misread and mis-edit. The variable should carry a name that fits whichever screen comes next. Behaviour must stay exactly as it is: same targets, same flags, same extras, same finish.

Right now the method returns early if the minimum version check has failed. Otherwise it declares one Intent named newsReaderHomeActivity and assigns it through nested conditions. When onboarding has not been shown, notifications are not enabled and fine location is granted, it targets NewsReaderHomeActivity. When onboarding has not been shown and location is not granted, or when notifications are enabled, it targets NewsReaderAppIntro. When onboarding has been shown, it targets NewsReaderHomeActivity. The same object then gets FLAG_ACTIVITY_CLEAR_TOP and the push or widget extras, and is passed to startActivity before finish() is called.

The problem is only the name. It reads as if it were the home activity itself, or at least always an intent for it, but in two of the four branches it opens the app intro. Anyone extending the push-extras block, for example, could easily assume the home screen receives "message-info" or "share_intent_value" every time, when the intro can be the receiver too. I want a name that says what the variable holds: the intent for the next screen, whatever that turns out to be. nextScreenIntent does that and also marks it as an Intent and not an Activity.

I could also break the branching out into a helper that returns the target class, or fold the duplicated branches together, since the home and intro assignments repeat. That would change the structure of logic I only want to clarify, and doing it in the same pass as a rename makes it harder to confirm nothing moved. So I will keep the control flow as it is and rename every use in the method. That covers the declaration, the four assignments, setFlags, each putExtra in the system-tray and widget branches, and the startActivity call. It is a local variable, so nothing outside this method can refer to it, and no other file needs to change.

The edge cases are about staying the same. setFlags still replaces the flags with CLEAR_TOP alone and does not add to them. The system-tray branch still forwards mPushReceivedMessage under "message-info", along with the message id, push notification id and share intent. The widget section is still copied only when getIntent(), its extras and the serializable "from-widget-dont-use-section" are all non-null. The comparisons on navigationSource stay case-insensitive. Since I am not touching any of that, the only risk is a use I miss, and the compiler would reject a leftover reference to the old name anyway.

A test, if there is a Robolectric-style setup for this activity, should check the started intent's component for each onboarding, notification and location combination. It should also check that the flags equal FLAG_ACTIVITY_CLEAR_TOP, that the system-tray extras, including "message-info", are present, and that the widget section extra is absent when the launch intent has none. Those checks pin the behaviour down whatever the variable is called, so they should pass both before and after the rename.